Several test classes each carry their own copy of the same helpers: logging in through 我的 (tick the agreement, type the credentials, press login, wait for the session), opening the screen that the app starts in its fragment host, and tapping a Compose text by its label. VipTest has all three as private copies. The copies are starting to drift apart, and every fix has to be made in several places. VipTest should use the shared test harness for these steps, so the monthly-card and lottery tests keep the same behaviour while the duplicated plumbing goes away.

Today VipTest logs in through a private login(user, password). It starts the app and taps the bottom bar at 90% of its width to reach 我的. It clicks tv_user and opens the started activity via AppRun.loginIn. It then ticks cb_agreement, types into et_username and et_password, clicks btn_login, waits for UserInfoModel to report isLogined, and idles. The lottery helper and the not-logged-in monthly-card test each rebuild FragmentHolderActivity by hand from shadowOf(...).nextStartedActivity and idle afterwards. A private tap(a, s) walks every ViewRootForTest under the decor view, flattens the unmerged semantics trees, takes the first node whose Text matches, and taps the centre of its window bounds.

HomeRowsTest, AccountTest and RechargeTest hold near-identical versions of the same code, so the real cause is duplication. HomeRowsTest's host even asserts that the started component is FragmentHolderActivity, while VipTest's copies skip that check. Small differences like this are how helpers drift. The harness object AppRun already gathers start, idle, await, type and texts, so that is where these steps belong.

I therefore route VipTest through AppRun. login becomes AppRun.login(AppRun.start(), user, password), returning the main activity as before. lottery and the redirect-to-login test use AppRun.host(activity) to get the hosted FragmentActivity. The local tap(a, s) goes away, and callers resolve to the imported AppRun.tap. I keep explicit user and password here because VipTest logs in as more than one account, while other tests can lean on the default. I considered a base test class holding these helpers, but AppRun is already the shared entry point and stays easier to reuse than inheritance across unrelated test classes.

Some behaviour has to carry over. The old login idled after the wait and lottery idled after building the host. The shared versions should still leave the looper settled, or assertions on fragments and texts may race. The text tap must keep matching the first node in the unmerged tree and tapping through the decor view, so Compose buttons inside dialogs or nested roots are still found. I still need to check whether AppRun.host asserts FragmentHolderActivity. If it does, the monthly-card test becomes slightly stricter, which is fine because the app does open login there.

Once the helpers go, the imports for ViewGroup, CheckBox, the Compose semantics classes, AppRun.click, FragmentHolderActivity and java.time.Duration are unused and should go as well. AppRun.type and TextView stay for now, since other code in the class probably still uses them. The same cleanup applies in HomeRowsTest, AccountTest and RechargeTest, which switch to the shared login, host and tap or press helpers. AccountTest's step that checks tv_account is hidden before login needs a look, so it is not lost without a decision.

No new test is needed. The existing VipTest cases are the check: logging in as each user, opening the monthly card, seeing LoginFragment as the single fragment when logged out, opening the lottery, and going back should all pass unchanged. If any of them fail, the shared helpers differ from the local copies they replace.